The "my" module screens, such as the exchange log (DuiHuanLogActivity), exchange, cash-out, level, feedback, relations and favourites, cannot be opened through ARouter paths. Other modules need to navigate to them by path, without depending on their classes directly.

Right now DuiHuanLogActivity, a BaseActivity over DuiHuanLogViewModel that shows the activity_log_duihuan layout, has no ARouter route. Any ARouter.getInstance().build(...) call aimed at it has nothing to resolve. GuanXiActivity already uses ARouter.getInstance() to open the relation list, so the module uses ARouter navigation. Its target activities, though, still have no route registration. I'll annotate each activity in the module with @Route and give it a path under the "/my" group. This one gets "/my/duihuan_log", matching "/my/zhuanzeng_log" and "/my/tixian_log" for the sibling log screens.

Callers that currently pass a hard-coded string to build() still need a look, so their paths match these exactly. The module's build setup probably also needs the ARouter compiler and the module-name argument, so that the route table is generated. Extras such as "type", "uid" or "rid" stay intent extras, which ARouter passes through unchanged. A test should build "/my/duihuan_log" and confirm that it resolves to DuiHuanLogActivity.